Several classes build their dependencies lazily through helper types with unclear short names (`k_2`, `l_2`, `a_2`, `s_2`) and a provider method named `d()`. Nobody can tell from these what the code guarantees, such as single creation or thread safety. I want these places to use the Kotlin standard library's lazy and function types directly, so the intent is readable and consistent across the app. Behaviour must not change.

`MusicTrendCache` currently holds `trendsLazy`, created by `l_2.a(new RepositoryProvider())`. `RepositoryProvider` extends `s_2`, implements `a_2`, calls `super(0)`, and overrides `d()`. That method builds a `MusicTrendRepositoryFactory` from the `ServiceLocator` accessor and `getTrendFile()`. From the shape, `k_2` is probably a lazy holder, `l_2.a` a lazy builder, `a_2` a no-argument function and `s_2` a lambda base that takes an arity. Nothing in the names says so. I will switch to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `Lambda`, and rename `d()` to `invoke()` so the override actually satisfies `Function0`. I will not add a local wrapper, because the point is to stop hiding the standard semantics.

Default `LazyKt.lazy` is synchronized. The analytics provider explicitly passes a `NONE` mode through `l_2.b`, so `l_2.a` probably maps to the default mode. I still need to confirm that, so the locking behaviour doesn't shift. Code that reads the value, such as `getTrendsRepository`, still needs a look to make sure its accessor call matches `Lazy`. The same substitution also applies in `PlaylistSearchFactory`, `ChannelRowView`, `SoundSettingsRowView` and `AnalyticsEventManagerProvider`.

A test should pin down three things:
- the factory is not built when the cache is constructed;
- it is built exactly once across repeated calls;
- it is built with the cache-directory trend file.